The AirControllPanel method that marks the panel as opened from a scene is named `isSetScene()`. That reads like a boolean query even though it changes state. Callers and readers can mistake it for a check, which matters because it must be called before setData. Give it a name that says it sets scene mode.

Today `isSetScene()` returns void and only sets `isFromScene = true`. The "is" prefix suggests a getter, so a caller could skip it or think it only reads state. That is risky here, because the Javadoc says it must be called before setData. Otherwise setData registers for device updates and creates zwaveRealmRepo, which is what happens for a live panel. I'm renaming it to `setFromScene()`, which matches the field it sets and reads plainly as a mutator. I'm not adding a boolean parameter, because the method only ever switches scene mode on.

The setData Javadoc and the comment in refreshDeviceData both name the old method, so they have to change too or they'll point at nothing. Every caller of `isSetScene()` across the project probably needs updating, and I still need to look for them. The class's behaviour stays the same. A test should pin down that `setFromScene()` before setData makes the panel skip device-update registration.